In the coupon list, a scrolled-in row sometimes shows text that belongs to another coupon. A coupon with no description or no note still displays the recycled row's description or note. One example is a red-packet offer showing "满50元可用" or "来自好友的赠送" from a friend-gift coupon. Each row should show only its own coupon's information, so users are not misled about conditions or origin.

In CouponAdapter.getView, rows reuse the holder from a recycled convertView. The title is always set. The info and note fields, though, are only written inside null checks, or for note an empty-string check, and are otherwise left alone. A row recycled from a coupon that had those values keeps the old text. The existing comment even describes this. In one branch there is also a visibility issue: a type 2 detail row hides its info view, so when that view is reused in another branch the info stays hidden.

The simplest fix that keeps the existing structure is to add an else that sets the text to "" for each conditional field: info in both branches where it appears, and note in both places. In the branch that can receive a recycled type 2 row, I also set holder.info back to View.VISIBLE before filling it. I'm not switching to separate view types per coupon type, because the other branches still reuse holders. Other optional fields such as badge or image may need the same look. The test should recycle rows across types: a row from a coupon that had info reused for a type 1 coupon without it, and a type 2 row reused for a type 3 offer without info or note. It should assert that the stale strings are absent.